The custom Glide module currently overrides methods named a and c, and registers a loader under an unclear model class, g_2. Glide never calls these methods, so OkHttp-backed image loading and its disk cache are never installed, and manifest parsing is not switched off. Image loads should go through the configured OkHttp client.

Right now HttpGlideModule extends AppGlideModule but overrides a(context, glide, registry) and c(). It builds an OkHttpClient with a 50 MB cache under "glide_okhttp" and passes it to registry.u keyed on g_2. None of these names belong to Glide's public API. Glide invokes registerComponents and isManifestParsingEnabled on an AppGlideModule, and the registry's method for swapping a loader is replace. Image URLs are modelled as GlideUrl. As it stands, the module's setup is probably never applied. The fix is to rename the overrides, call super.registerComponents, use registry.replace, and key it on GlideUrl::class.java with InputStream, keeping OkHttpUrlLoader.Factory(builder.build()). I'm using replace rather than append so the default HttpUrlConnection loader is actually displaced.

The same kind of naming problem appears elsewhere. FlutterHandlerTransferData uses c0_2 where it means MutableLiveData, so I'm fixing imports and usages there too. Other files probably need a look for similar names. A test should check that a GlideUrl load goes through the registered OkHttp client, and that isManifestParsingEnabled returns false.